The system bulletin list screen no longer builds. The shared title bar, text view, divider decoration, notification helper and notification permission dialog it relies on have been renamed or reshaped elsewhere in the project, so its references are stale. The screen should compile against the current versions of those components and behave exactly as before. That means the same title bar styling and right-hand "more" button colours, the same list dividers, the same notification-disabled banner, the same permission prompt, and the same icon loading in each row. Without this, the app cannot be built or shipped.

Right now `BulletinListFragment` calls into helpers that have moved on. It imports a styled text class for the title bar's right text and assigns `titleBar.rightText` straight to that type. It bolds the right side through `titleBar.rightButton.setTextBold`. It builds its permission prompt from `resistance.NotificationPermissionDialog` and checks notification status with `sudden.NotificationUtils.isEnabled`. It also sets the list divider through `setDivider` on `handful.DividerDecoration`. None of these line up with the current shapes of those components, so the fragment breaks the build. The other screens being updated alongside it are going through the same kind of rename, so this is catch-up work, not a change in behaviour.

The title bar needs the most thought. `titleBar.rightText` seems to be declared as a more general view type now, and the icon text class is what still carries `setTextBold` and `setTextColorValue`. I could change the title bar's field type, but that is shared code and other callers probably depend on it. Casting locally to `IconTextView` keeps the change inside this file. I also send the bold call through the right text instead of `rightButton`. Probably the right button no longer exposes `setTextBold`, and the text view is what actually shows the label anyway. The cast is only sound if the title bar's layout really creates an `IconTextView` for its right text. I need to check that layout, because a wrong guess would crash when `initTitleBar` runs, not at compile time.

The rest are plain renames. I switch to `resistance.NotificationSetDialog` in both the field declaration and `showPermissionDialog`, so the lazy create-once-then-show logic stays the same. `sudden.NotificationSettings.isEnabled(activity)` replaces the old check in `onHiddenChanged`. The surrounding conditions stay as they are: banner visible only when the fragment is not hidden, the activity and bar exist, the user has not closed it, and notifications are off. For the divider, the decoration's setter is now `setDrawable`, and I pass it the same `custom_divider_1` drawable.

In the adapter's bind method, Glide currently takes a `context` from the enclosing adapter. I'll use `holder.itemView.getContext()` instead. That ties the image request to the view actually being bound and removes the dependence on an outer field that may not be set or may not exist any more. The placeholder and target image view stay the same.

There is no logic to unit test here, so the check is mostly that the project builds and the screen looks right. The title bar's right "more" icon should still use `color_b` in both states, the title should be bold at size 19, and the right text should not be bold. Rows should show dividers and load icons with the placeholder. With notifications disabled, the banner should appear again when the fragment is un-hidden, and the permission dialog should be created once and reused after that.